On the profile base-information screen, the education and skin-texture pickers don't open on the member's saved choice, so confirming straight away can save something the user never picked. They should start on the saved value, as the career picker already does, so that reopening and confirming keeps the stored choice.

Right now showEducationPickerDialog and showSkinPickerDialog pass the saved education or skinTexture code straight through, falling back to 0 only when the code is -1. Neither SelectEducationBottomDialog nor SelectSkinBottomDialog ever hands that position to its wheel. They set the offset and the items and then stop, so the wheel probably just sits at its default row. There is also an off-by-one. As with the career, the saved code is one higher than the wheel index. Passing it straight through would land one row too far once selection is wired up.

So I'll follow the career pattern. The activity subtracts one from the saved code and falls back to 0 when the result is negative. Each dialog then calls setSeletion(mPosition) after setItems. The test opens the screen with education = 3 and skinTexture = 2, confirms each picker at once, and asserts that the request still carries education=3 and skinTexture=2.